Connectivity checks are scattered across several NetworkUtils variants. Some are imported from app.network, others from connectivity, and they are called by different names such as isConnected and isNetworkConnected. Call sites in view models, fragments and the shared network-call helper should all use one NetworkUtils from the network module with one connectivity check. Then the offline decision is made the same way everywhere, and the duplicate helpers can go away. Offline behaviour at each call site must stay as it is today.

Right now NewOrderViewModel imports NetworkUtils from app.network and calls isConnected before fetchOrder, fetchOrderFromDeepLink, cancelConsignment and fetchCancelReasons. Other classes use different variants. The performSafeNetworkApiCall helper takes NetworkUtils from connectivity, and PaymentModeViewModel calls isNetworkConnected. Because several helpers exist, one call site may judge connectivity differently from another, and every copy has to be kept up to date. The fix I want is to point every caller at network.NetworkUtils and its isNetworkAvailable. I am choosing that over making one of the older app-level copies the standard, because the shared network module is the one all of these modules can depend on.

Each call site keeps its own offline branch; only the predicate changes. NewOrderViewModel still passes getApplication() in three places and AppSession.getApplication() in fetchCancelReasons. The fragments pass a context that may be null, which means isNetworkAvailable probably has to accept a nullable Context the same way isConnected does. I still need to check how it treats null, because a null context must not slip through as "online". I also need to confirm that it checks the same kind of connectivity as the old methods, or offline paths such as the error posted by CartViewModel2 could start firing at different times.

Beyond the files in front of me, any module that still imports the old NetworkUtils copies needs the same update, and its build dependencies may need the network module. A test should fix the offline branch of each changed method. Offline, nothing is requested and, for instance, no LOADING status is emitted. Online, the request runs.